Event codes for the EventBus are bare integers scattered across the app. The parking card list refresh is one example: it listens for 389, and other screens and receivers post and match their own literal numbers. This makes senders and listeners hard to pair up, and a mistyped number fails silently. The codes should be named in one shared place and used by name everywhere.

In ParkingOtherManageActivity, onEventComming switches on eventCenter.getEventCode(). The case for 389 refreshes the parking card list by calling loadCards(false), with no refresh indicator. ParkingManageActivity checks the same 389. The codes the receivers and dialogs post, such as 277, 333, 340 and 335, are plain literals too. Nothing links a poster to its subscriber except the number, so renumbering or a typo quietly breaks the event.

I'm putting the codes in a MessageCodes constants class and referring to them by name, for example resultCode389. These must be compile-time int constants, because they are used as switch case labels here. An enum would force changes to EventCenter's constructor and every getEventCode comparison. Each value has to keep its current number so posting and listening still match during the sweep. I still need to check the other files that aren't covered yet. A test should confirm that an event posted with code 389 still triggers loadCards.